The ImageLoader test waits for app initialisation and then for the ImageView's drawable using its own loops. Each loop has a fixed count, idles the main looper and sleeps briefly. On a slow or busy machine these waits can run out too soon and the test fails for no real reason. Other tests do the same kind of waiting in their own way. The test should wait in the same dependable way the other shell tests now share, so it passes on any machine where the work does finish.

Right now ImageLoaderTest makes two waits. First it waits for the init listener to set `started`, using up to 1000 turns of idling the main looper and sleeping 20 ms. Then it waits for `imageView.getDrawable()` to become non-null, using up to 500 turns of 10 ms. If the first wait runs out, the test just carries on and fails later. The second wait only ends with `assertNotNull`. The counts are guesses, so the test is flaky on loaded machines. BasePresenterTest, PcLoggerTest, OssLoaderJobsTest and StartAppTest each now call the shared `waitUntil` instead.

Rather than raising the counts yet again, I'll call the shared `ShellTestSupport.waitUntil` from `com.zentano.sutang` with a condition. That helper runs the main looper and gives up only through its own timeout. Both waits then become a single call each. I can drop the `ShadowLooper` and `assertNotNull` imports. `waitUntil` probably fails on its own timeout, so a load that never finishes still fails the test. The test should pin down that the `into(imageView)` load does set a drawable.